ShopItem2 does not compile. It refers to drawable and id resources as R$drawable and R$id, and those names do not resolve against the project's R class. Until this is fixed, the shop cannot show item icons, the diamond sparkle animation, or the 3-bomb particle effect. The class should refer to these resources through the R class so the build succeeds and each shop item keeps its current texture and effect.

ShopItem2 imports com.bridetro.diamond.R$drawable and R$id. It uses them to load the diamond texture for every item, the animation_diamond sprite and the effect_special state for ITEM_DIAMOND, and the diamond texture again for the ITEM_3BOMB particle system. A dollar-sign name is the binary form of a nested class, and Java source reaches a nested class with a dot. So once R declares drawable, id and the other resource groups as nested classes, those imports match nothing. I will import R itself and write R.drawable.diamond, R.drawable.animation_diamond and R.id.effect_special. Keeping the imports and adding separate top-level classes named R$drawable would clash with the nested ones and duplicate the ID tables, so I am not doing that.

The values behind these fields have to match the packaged resource table, or the texture loader and Animation.load would get the wrong resource or none. R also has to declare an id class containing effect_special, and I still need to confirm that. Other classes in the package probably use the same dollar-form references and need the same fix. The null-handling for sparkleAnim, sparkleSprite and particles on other item types stays as it is. A test should check that the file compiles, that a diamond item loads animation_diamond and enters the effect_special state, and that a 3-bomb item initialises its 64-particle system with the diamond texture.